When a handout's file fails to download, for example because the server answers 404, the handout screen gives no feedback. Nothing tells the user that the download failed, and the progress indicator may stay up. The screen should show the general error message and hide the download progress.

In TrackedDownloaderImpl, the onError callback from the underlying com.downloader library has an empty body. A failed request is therefore silently swallowed: the downloadListener never learns about it, so the handout activity cannot react. The listener interface already has an onError method, so the fix is to forward the library's error to downloadListener.onError() instead of dropping it. Adding a new error path in the activity would duplicate what the listener already offers. I still need to check that the handout activity's onError handler shows msg_general_error and hides progressDownload. If it doesn't, that needs a small change as well.

The test pins this down end to end. It makes the test server fail GET /files/colour-wheel.pdf with a 404, opens the "Colour wheel handout" from the course, and taps Download. It then waits for the general error string to be shown. Finally it asserts that the progressDownload view is no longer visible, so a spinner left running after a failure would also be caught.